On the match details screen for both a football match and a basketball match, following a match has no visible effect. The star in the header does not switch to its "collected" state after the user follows the match. The 推荐 (recommend) tab also shows no plans (schemes) for the match. Users cannot tell whether they are following a match, and they cannot see the recommendations published on it. After following, the header star should show the followed state, and the recommend page should list the plans attached to that match.

The live-match test builds MatchAnalysisActivity from an intent carrying "type" and "play_id" for two fixtures, one football and one basketball. It then checks that the pager holds the right fragment classes at positions 2, 4 and 5. Nothing covers the header's follow star (R.id.match_collect) or the recommend page at position 1. I expect both are broken because the backing pieces are incomplete. The star probably never reads a followed state for the current account. The scheme list on the recommend fragment is probably empty because the endpoint that serves plans for a match is missing or unwired. I need to check the activity's header binding, the recommend fragment's loading, and the local API implementation to confirm which it is.

I'd rather drive the state through the real API than set a flag on the activity. The test calls focusMatch on the app's ApiService with the current account's userId, the play id and the type, and waits until the call returns a status. Only then does it build the screen. This exercises the same follow path a user takes. If I preset view state instead, I would only be testing the rendering. The follow has to finish before setup(), or the header reads the old state.

Both results load asynchronously. So the test waits until two things hold: the star's drawable was created from R.drawable.match_collected_icon, and the recommend fragment has a view whose scheme_recyclerview adapter reports at least one item. Then it asserts both, so a failure says which one is missing. The fragment's view may still be null when the check runs, and the null guard covers that case. Both fixtures need seeded plans, or the basketball branch will fail even when the code is correct. The test also needs imports for RecyclerView and ImageView.